The WeChat pay payload class (appid, partnerid, prepayid, noncestr, timestamp, package, paySign) is copied in full into GoodsWXPayModel and NewWXPayModel. Every copy must be kept in step by hand, and they drift easily. I want one definition, while each model keeps its own nested SDKModel type.

Right now GoodsWXPayModel.SDKModel and NewWXPayModel.SDKModel each declare the same seven private String fields. Each has its own getters and maps packageX to the JSON key "package" through @SerializedName. WXPayModel probably has an SDKModel with the same fields, so the project holds this shape at least three times. The simplest fix would be to drop the nested classes and have getSdk return WXPayModel.SDKModel. But the pay screens overload on these types, and merging them would make those overloads clash. So I keep each nested SDKModel as an empty subclass of WXPayModel.SDKModel. That also lets me remove the now-unused SerializedName import.

This only works if WXPayModel.SDKModel is public static, is not final, and exposes the same getters with the "package" annotation. I still need to check that. Gson reads fields from superclasses, so deserialization should still fill the inherited private fields. A test should parse a sample sdk JSON that includes a "package" key into both GoodsWXPayModel and NewWXPayModel, then assert that every getter, especially getPackageX, returns the expected value. I also need to confirm that the overloaded pay-screen methods still resolve to the right subclass.